The older onboarding free-bundle step reuses the bundle details view holder, but it cannot get at what it needs. It needs to hide the count and countdown text, and it needs to receive bundle updates after a purchase. It also needs the bought prints to open in the onboarding viewer. Onboarding should show the free bundle cleanly and then present the prints that were granted.

BundleDetailsViewHolder keeps countTextView, countDownTextView and updateObtaniaBundleInterface private. Because of that, the older onboarding free bundle adapter cannot hide those two text views for its layout, and it cannot read the update interface to hand it to the purchase callback. The smallest fix is to drop private from those three members and leave the rest of the holder alone. I'll add a comment on the text views saying why they are not private. I considered a subclass-only setter or a flag on the holder, but the adapter already works with the holder directly, and making these members visible is simpler than adding new configuration knobs.

On the callback side, ObtaniaBundlePurchaseApiCallback gets setUpdateBundleInterface and an isForOnboarding flag. After the result is stored, it tells the interface about the updated bundle when there is one. It then opens the bought prints in the viewer only if an activity is attached, and uses onboarding mode when the flag is set. I'll probably test three things: a purchase with no attached activity only updates the bundle, a null bundle skips the update, and onboarding mode reaches the builder.